Loading a config or resource file goes wrong on phones whose resource streams report a small available() count or hand back only part of what a read asks for: the text gets cut short. A UTF-8 byte-order mark also ends up in the first key. Both loaders should read the whole resource and drop the BOM, and tests need a way to reproduce such a stream on the desktop.

Today Player and ResourceFile handle a positive available() by allocating an array of that size and calling read once. That assumes available() is the full length and that one read fills the array, and neither holds on some devices. When a BOM is found, they decode the whole buffer as UTF-8, BOM included, so the first key starts with U+FEFF and fails to match. I plan to loop until read returns -1 and collect the bytes in a ByteArrayOutputStream, sized from available() only as a hint. I will also decode from offset 3 when the BOM is present. I keep the 4096-byte path for a zero count as it is.

To test this on the desktop, GameHarness gets a helper that loads the class a second time through a child ClassLoader. It defines the class from its own .class bytes so that getClass().getResourceAsStream goes through that loader, and it wraps each resource stream so available() reports 2 and each read gives at most 1 byte. The tests should check two things. The reloaded class must produce the same aboutUs and values as the normal one. A BOM-prefixed first line must still parse its key.